The file browser fetches the camera's directory listing with its own hand-written HTTP code. That code duplicates what the app already does when it sends other requests to the camera. The browser should send its listing query through the app's shared camera request path. That way one request behaviour covers every camera call, and the browser's paging and completion logic keeps working as it does now.

Today `FileBrowser` builds the dir query URL from `mUrl`, the directory, the format, `mCount`, `from` and the front or rear camera. It then opens an `HttpURLConnection` itself, with a 3000 ms connect timeout, a 10000 ms read timeout and caches off. It reads the body as UTF-8 line by line, appends a newline after each line, closes the reader and hands the text to `FileBrowserModel`. It never calls disconnect on the connection. `CameraCommand` already exists for talking to the camera, so I want to call its `sendRequest` with the URL and pass its result straight into `FileBrowserModel`, rather than keep a second copy of the fetch. That lets me drop the `BufferedReader`, `InputStreamReader` and `HttpURLConnection` imports and add one for `CameraCommand`.

Before switching, I still need to check a few things in `sendRequest`. It must accept a `URL` and return the reply as a String that `FileBrowserModel` can parse. Its timeouts and charset may differ from the 3000 ms, 10000 ms and UTF-8 used here. Its line endings may differ from the trailing newline added per line, and the model may depend on that. It should throw on failure, not return null, so the surrounding try keeps handling errors as before. The lines after the model is built stay untouched: `mFileList`, the `mCompleted` check against `getAmount()`, and the returned `from + size`. A test should feed a canned listing reply and check the file list, the completed flag and the next offset. It should also cover an empty list and a failed request.